CSV rows that have fewer fields than the header currently break things. Applying a trained model to such a row, or computing a weighted profit curve over a file that ends with one, does not behave sensibly. Missing trailing fields should be read as empty, that is missing, values. Apply should then emit the row with blank trailing columns, and the weighted profit curve should come out the same as it does without that row. Real exported files often have ragged rows, so this needs to work.

The file-store reader probably assumes that every data line splits into exactly as many fields as there are columns. When a line like "21,3" follows a wider header, the code that indexes past the end of the split array likely fails, or the row is mishandled. The fix belongs in the shared CSV reading path and not in each consumer. Padding the missing trailing fields with empty strings makes them flow through the existing missing-value handling, so apply writes them back as empty cells and the profit curve treats them like any other missing value. I would rather pad than skip short rows. Skipping would silently drop an observation from apply output, and users expect one output row per input row. I still need to check how the weighted curve treats a row whose weight is missing, and whether an empty target counts toward the curve at all.

For the tests, the model test appends "21,3" to train.csv after fitting and applies into short.csv. It then asserts that the output ends with "21,3,,," followed by a newline, so the row keeps its position and gets exactly the blank columns the output layout has. The profit-curve test appends a lone "0" to curve.csv and recomputes the weighted DETECTED curve through getProfitCurve2 with the seventh argument false. It expects the result to equal the earlier weighted curve. Both tests now write files through Files.writeString with APPEND, so profitCurveFollowsItsOptions must declare throws Exception.